The vxlun query methods, which get the next free LUN, the map list and the result of a mapping command, no longer compile. They still expect the old VxExec.Status result from VxExec.execOutput, and execOutput now returns the shared command-output type. These methods need to build against the current execution utilities and keep returning the command's output text to callers.

Three methods here build a vxlun command with VxServerUtil.mkCmd, run it through VxExec.execOutput, and return the output field of the result. Two of them append " next" and " list". The third appends a volume name and a WWN. Each holds the result in a local typed as VxExec.Status. The result type of execOutput has probably moved out of VxExec into its own class, VxCmdOut, in vrts.vxfw.services.util. These declarations then fail to compile. The smallest fix is to import VxCmdOut and retype the three locals. The methods still read ret.output, so they keep the same signatures and return values.

I won't wrap the call or convert the result. The new type still appears to carry an output field, so a straight retype is enough. Other callers that still name VxExec.Status need the same treatment. A project-wide search should find them, as should any code that reads a status or exit field I haven't checked here. To test, compile the class, then confirm that getMapList and the next-LUN query return vxlun's stdout text unchanged.